The delete-question error callback implements an interface and method whose names are unclear (com.a.a.x with a(com.a.a.ad)). It closes its loading dialog through a method name that differs from other screens. It should use the standard Volley error-listener contract and the shared loading-hide call, so it reads clearly and matches the other listeners.

Today DeleteErrorCallback implements com.a.a.x and overrides a(com.a.a.ad). On failure it shows a toast through ErrorHandler.showErrorToast with clickListener.activity, then calls hideLoadingDialog on that activity. The types are opaque, and the hide call is named differently from elsewhere. The other error listeners are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError) and to a common hideLoading. This one has to follow, or it will stop satisfying the interface that the request code expects.

I'll switch the interface and signature to the Volley names and keep the behaviour the same: the toast first, then hiding the loading dialog. That way the screen still unblocks on error. I'm using fully qualified names rather than imports, to match the other inline-qualified listeners. I still need to check that the activity behind clickListener actually exposes hideLoading, and that whoever registers this callback now passes it as a Response.ErrorListener. A test should confirm that a failed delete shows the toast and dismisses the loading dialog.